When syncing device categories and device UIDs with the server, removals go unnoticed. If the server drops a category, or a stored server UID is no longer among the current devices, the stored list is never rewritten. It stays stale. Sync should treat removals as changes too.

Both sync routines in BasePIOModel build a fresh serverList and set a changed flag. They only write it back through setter.setField when changed is true. Today that flag flips only while walking the incoming items, so it catches additions and probably differing entries. An item present in the stored data but missing from the new list never sets it. A pure removal leaves the old value untouched.

For categories, I can check after the loop whether serverList.containsAll(deviceListArray) fails and mark changed. For UIDs, the stored serverIds is a JSON array, so I loop over it and use jsonArrayContains against serverList. I guard against a null serverIds and swallow a getString failure, as the code already does elsewhere. I could compare sizes instead, but that misses cases where one item is swapped for another. Tests should cover a pure removal in each path, and confirm that an unchanged list still skips the write.